The category popup and the product list callback in the copy-product screen use method names that differ from the conventions used elsewhere, so this activity no longer matches the shared popup and listener APIs. The screen should keep its behaviour: the arrow resets when the popup closes, leaf categories close it and reload products, and a product opens its detail page.

Right now CopyProductActivity sets up its CategoryPopupWindow with setOnDismissCallback, which calls resetCategoryArrow when the popup closes. When a category with childrenCount of zero is chosen, it calls dismissPopup. It also overrides onProductClick to start CopyProductDetailActivity with the selected product's extras. The popup class and the product-selection interface are probably being renamed in other files toward standard naming: a dismiss listener, a plain dismiss, and an onProductSelected callback. This activity has to follow those names or it will not compile. The @Override on the product handler will flag any mismatch with the interface.

I am only changing names, not logic. The dismiss lambda still resets the arrow. onCategoryChosen still selects, dismisses, sets the category and reloads only for leaf categories. The intent extras stay the same. I still need to check that dismiss() on the popup runs the same listener that dismissPopup() used to run, so the arrow still resets when a leaf category is picked. A test should pin down that the arrow resets on dismiss and that choosing a product opens the detail activity with upper_corp_id and product_id.